The questionnaire flow passes data between screens using intent extra keys typed out as string literals in each activity, such as "result", "peopleInCategory", "closable" and "questionairHolder". The sender and the receiver can drift apart through a typo without any compile error. Every screen should use the same shared key definitions so the result screen reliably gets the score, the category percentage and the closable flag.

In QuestionFourActivity, both the success path and the closable failure path build an intent for ResultActivity. They put the score under the literal "result", and on success they also put the scaled people-in-category value under "peopleInCategory". ResultActivity already reads the people-in-category value through its own PEOPLE_IN_CATEGORY constant, and it probably reads the result the same way through a RESULT constant. That means any mismatch between the literal and the constant's value would quietly fall back to the default of 0. A score of 0 falls below the in-control threshold, so a silent mismatch shows up as a wrong result rather than a crash.

I will switch both put sites in QuestionFourActivity to ResultActivity.RESULT and ResultActivity.PEOPLE_IN_CATEGORY. I am not adding a new shared key class, because the receiving activity already owns its keys and InControlIntroActivity.CLOSEABLE already sets that pattern. For the same reason, ResultActivity should read the closable flag through InControlIntroActivity.CLOSEABLE, and QuestionTwoActivity should use QUESTIONAIR_HOLDER and CLOSEABLE when it receives and forwards. It is worth checking that CLOSEABLE still equals "closable" for any sender I am not touching. A test should start ResultActivity from QuestionFourActivity and confirm that the score, the percentage and closable all arrive intact.